The class that fetches the member portal page and stores a session cookie is written against an HTTP client, request and response layer with unclear short names, plus an unclear JSON reader and a main-thread helper. This makes it hard to read or maintain, and it is out of step with sibling request tasks moving to standard OkHttp, org.json and the shared UI-thread helper. The portal address is also hard-coded, so the fetch cannot follow a configured server. The wanted result: the same cookie, status codes and callbacks as today, on standard types, with the address resolved through the project's server settings.

Today `CookieFetchTask.run` builds a client with `EpfoApi2.createHttpClient()`. It makes a request for the fixed member interface URL and runs it. On a 200 it reads the body as text and builds a session cookie from a fixed prefix plus the first `;`-delimited pair of the last two `Set-Cookie` headers. The last pair is also saved on its own as `serverId`. Both values go into preferences, and if the Activity is not finishing, the callback gets the code and body on the main thread. On any other code it reads a "Message" field from the body and reports it. A timeout clears the cookie and posts `CookieFetchTimeoutRunnable`. Any other exception or throwable clears the cookie and reports 500. The types involved (`li.c0_2`, `f0_2`, `h0_2`, `wi.b_2`) and calls like `f()`, `a()` and `j(...)` have unclear names. I only know what they mean from the comments and from where they are used.

The need is consistency and readability. `createHttpClient` in `EpfoApi2` now returns an `okhttp3.OkHttpClient` built with connect and read timeouts, the user-agent interceptor, a hostname verifier and `retryOnConnectionFailure(false)`. `HtmlRequestTask` and `RequestExecutionTask` are moving to `Request`/`Response`. If this class keeps the old types, it no longer compiles against the new client return type. So I map each call to its plain equivalent. Request building becomes `Request.Builder().url(url).build()`, execution becomes `newCall(request).execute()`, the status becomes `code()`, the body becomes `body().string()`, and the header list becomes `headers("Set-Cookie")`.

For the error path I replace `wi.b_2(...).i("Message")` with `new org.json.JSONObject(...).getString("Message")`, the same as in `HtmlRequestTask`. I am not sure the old reader behaved the same when the key is missing or the body is not JSON. With `JSONObject`, both cases throw, and that lands in the existing `Exception` catch, which clears the cookie and reports 500. That is an acceptable result. I also switch every `AmountUtils.runOnMainThread` to `AppUtils.runOnUiThread` to match the other tasks. I assume it has the same post-to-main-thread meaning, though that still needs a look.

I also route the hard-coded portal URL through `ServerSettings.url(...)`. This lets the address be redirected by configuration instead of being fixed in the task. I keep the current URL as the argument so the default stays the same. I could add a new path or builder here, but wrapping the existing string is the smallest change and keeps the call site readable. Other hard-coded URLs in the project probably need the same treatment, which I still need to check.

Edge cases stay as they are. If fewer than two `Set-Cookie` headers come back, `get(size() - 2)` throws, the catch reports 500 and clears the cookie, and the comment already says so. The cookie is saved even while the Activity is finishing; only the callback is skipped. A null response still shows the failure dialog when the Activity is alive. `response.body()` is treated as non-null on these paths, the same as the old `a()` calls.

A test should pin several things down. With a mocked server returning 200 and headers "A=1; Path=/" and "B=2; HttpOnly", the stored cookie must be "key=value; key=value; A=1; B=2" and `serverId` must be "B=2". With a single `Set-Cookie`, the callback gets 500 and the cookie is empty. With a non-200 JSON body, the callback gets that code, a null body and the "Message" text. A timeout must report through the timeout runnable. The request must also go to whatever address the server settings resolve.